Hiding the key preview only cleans up an earlier hide animation and leaves a finished show animator in place. hide() should reset the animators the way show() does, unless a show is still running and must be waited for, so at most one fresh animator of each kind stays active.

Today hide() cancels an earlier mHideAnimator by hand: it removes its listeners, clears its target and cancels it. It never touches mShowAnimator, even when that animation has already ended, so the old show animator keeps its listener and target. show(), by contrast, calls stop() first. I want hide() to call stop() as well whenever mShowAnimator is null or not running. stop() probably cancels and clears both animators, and that also covers the earlier hide. When a show is still running, I leave everything alone, because the new hide waits for that show to end. Any earlier hide is in the same waiting state and has not started, so replacing mHideAnimator is enough. I should check how that wait is wired through the listener.

Reusing stop() keeps the cleanup in one place instead of copying its steps into hide(). One edge case needs a look: isRunning() may be false while an animator is started but still in its start delay, and then stop() would cancel that show. The class comment must be updated to describe the new rule.

A test should pin down three cases. First, hide() after a finished show leaves no stale show animator. Second, hide() during a running show still waits and then hides. Third, repeated hide() calls leave only one active hide animator.